When the player service is stopped, music can still start playing afterward. This happens if a track request is still in flight when the player shuts down. The response later starts a new player that nothing stops, so audio keeps playing. Stopping the player should end playback for good and free the player's resources.

Right now the track-loading code calls api.getMusic with 1 and the configured start and end dates, then lets the chain run. The result is never kept. The stop routine pauses the player, calls stop, removes eventListener and sets player to null. It never calls release on the ExoPlayer, so the player's resources are probably held until garbage collection. It also has no handle on the pending getMusic call. If a response arrives after stop, its success path probably builds and starts a fresh player, and since the field was already cleared, nothing stops that one.

I'll store the Disposable from the subscription in a nullable request field and dispose it in the stop routine, after releasing the player. Disposing it means a late response is never delivered, which is simpler than adding a "stopped" flag for the callback to check. A later load overwrites request, so only the latest call gets cancelled. That should be acceptable, but it still needs a look if loads can overlap. A test should stop the service while a request is pending and check that no player gets created or starts afterward.